When the hero strikes and the hit mark is restarted before its earlier run ends, the mark keeps the old facing. If the hero has turned in between, the mark points the wrong way. A restarted hit mark should always face the hero's current direction, so the effect matches the swing the player sees.

HeroARPG keeps one Hero_ATKSHOW in its private `show` field and restarts it through `setShowDown(x, y)`. The restart probably takes the hero's `orientation` only when the mark first starts or is idle. A mark that is still playing gets a new position but keeps its old `ori`. So a hero facing 3 who turns to 2 and strikes again a tick later draws the new mark facing 3. I need to confirm where `ori` is set.

I plan to copy the hero's current orientation into the mark on every call to `setShowDown`, whether the mark is fresh or mid-run. The code also suggests making a new Hero_ATKSHOW per strike, but that would allocate on every hit and lose the shared instance the hero draws from. Updating the facing in place is the smaller change. Other state the restart resets should stay as it is. The test should set orientation 3, call `setShowDown`, tick once so the mark is running, switch to orientation 2, call it again, and then read `ori` from `show` by reflection, since both fields are private. The expected value is 2.